Entering an SMS code in the phone-edit flow and entering one in the login flow go to the wrong backend calls: verifying an edited phone number runs a login, and logging in runs a code confirmation. Each flow should make its own correct request so that both editing a phone number and signing in work.

In PhoneAuthPresenter, verifyCode belongs to the edit path. Its success handler clears the edit send time through authProvider.setTimeCodeSendEdit, and the comment there talks about restoring with isEdit. Yet it subscribes to authRepository.login. loginWithCode clears the login timer through setTimeCodeSendLogin, but it subscribes to authRepository.confirmAuthCode. The two repository calls have been switched between the methods, while the timer bookkeeping in each is right. The fix is to swap the calls back: verifyCode uses confirmAuthCode and loginWithCode uses login. Both keep passing PhoneMaskWatcher.extractDigits(phone) and the code. I am not renaming the presenter methods, because the views probably call them by those names and the timer clearing already matches them.

The rest of each success handler probably still fits its flow once the call is right, but I should check that the response types of login and confirmAuthCode suit the handlers they now feed. A test should mock authRepository and check that verifyCode calls only confirmAuthCode and that loginWithCode calls only login, each with the extracted digits.